The composable that draws the settings page is called MainScreen, even though it renders settings: attachments folder, notifications, display preferences, API keys and storage prompts. The name misleads anyone reading the dispatch code or call sites. It should carry a name that says it is the settings screen, and every caller should agree.

ComposableWrapper re-invokes one of five composables depending on $action. Case 1 casts arg1 to NotesViewModel, arg2 to g2_2 and $content to Function0, then calls AppComposablesKt.MainScreen. That function's own doc says it lays out the settings body, and there is already a MainScreenContent class for the real main list. So anyone looking for the settings page lands on the wrong name. The fix is a pure rename to SettingsScreen. The signature, the casts and the flags handling with N.d_2.W($flags | 1) stay the same, so behaviour does not change.

Besides this case, BraroZoContent calls the function directly and needs the same rename. The class comment listing what each action invokes must also say SettingsScreen for 1. It is probably worth searching the project for any other MainScreen references so none point at a function that no longer exists. A test only needs to confirm that action 1 still draws the settings page with the same arguments.